Several test classes each carry their own private helper for running SQL against the replacement server's database, and the copies have drifted. Some return COUNT and SUM results as Long, others as Integer. Some take only a literal SQL string, and one class calls its helper `server(...)` instead. Tests should share one way to query and update that database, with values bound as parameters and with counts coming back as plain Integers everywhere. Then the assertions read the same way in every test.

Today LofInspectionTest has a private `db` that turns a Long result into an Integer. LobPopupsTest, LomPopupsTest and LofPopupsTest each have a private `db` that returns the raw object, so their assertions compare against `0L` or `2L`. They also have a private `sql` that runs a literal statement through `createStatement`. LobInspectionTest uses some `server(...)` query helper. All of them open a connection via `server.connection()`. I'm moving one `sql` and one `db` into ProgramTestSupport, where every test class can reach them. Both take varargs values and bind them in order with `setObject` on a PreparedStatement, so callers stop concatenating values into SQL. The existing literal-only calls still work with zero values. `db` keeps the Long-to-Integer narrowing and returns null on an empty result. It wraps failures in IllegalStateException so it can be called inside assertions, while `sql` keeps `throws Exception` as before.

After that, the private copies and their now-unused java.sql imports come out of each test class. The `0L`/`2L` expectations become `0`/`2`, and the `server(...)` calls in LobInspectionTest become `db(...)`. The narrowing cuts off values above the int range, which is harmless for the small counts and sums these tests check. Other test classes probably have similar copies that I still need to look for.